Several packages in the app have placeholder names that say nothing about their contents, such as ones with numeric suffixes and a couple of opaque names. The most confusing case is two different view models that share a class name. It is hard to tell which package holds the date formatters, the breakfast formatter, the ICS file helpers, the online place search or the location provider. We want those classes grouped under descriptive package names that match what they do. The app must build and its dependency wiring must resolve exactly as before.

The dependency module imports its collaborators from packages with meaningless names. LocationProvider comes from `fd`. The date, time and UTC-offset formatters come from `app.ui2`. BreakfastFormatter comes from `app.calendar2` and WeekStartResolver from `app.calendar3`. CalendarFileName and IcsWriter sit in `app.calendar4`, even though their sibling CalendarFileExporter already lives in `ics`. The online place search classes are in `app.place2`. Two distinct classes are both called IxnoLiaViewModel: one is imported from `app.ixnolia`, and the other is written fully qualified as `app.branetec.IxnoLiaViewModel` because of the clash. Nobody reading this module can tell what any of those packages are for.

The fix is to move each group into a package named for its job. LocationProvider goes to `location`. The formatters go to `app.ui`. BreakfastFormatter goes to `app.day` and WeekStartResolver to `app.month`. The ICS helpers join CalendarFileExporter in `ics`. Place search goes to `app.placesearch`. The timezone-related view model goes to `app.timezones`, and the coordinates editor's view model goes to `app.coordinates`, next to its fragment and its Koin factory provider. In this module the work is mostly import updates. I'm not renaming the classes themselves, so the two IxnoLiaViewModel types still collide. The coordinates one therefore stays fully qualified, now as `app.coordinates.IxnoLiaViewModel`. Renaming one of the classes would remove the qualification, but it would spread the change much further than a package cleanup needs to go.

The part that needs care is the Koin wiring. Definitions are keyed by the KClass from Reflection.getOrCreateKotlinClass. For the coordinates view model, the FactoryInstanceFactory's type argument, the BeanDefinition's class, and the return type and constructor call in provideBraneTecViewModel must all point at the same moved class. If they don't, the fragment's KoinViewModelFactory will look up a class with no definition. I'm also updating the comment on the LocationProvider singleton so it names the new view model package. I'll keep the provider method and factory variable names (provideBraneTecViewModel, braneTecViewModelFactory, festivalCacheFactory) as they are to keep the scope tight, even though they read oddly.

LocationProvider is a singleton keyed by its class. The coordinates view model requests `location.LocationProvider`, so this module must register that same class. A leftover `fd` import anywhere would fail to compile or split the binding. The same applies to PlaceInternetViewModel, IscExportViewModel and the other view models that pick up moved types. Each constructor argument must resolve through the new class references.

Outside this file, every moved class needs its package declaration changed and every importer updated. The coordinates fragment, the ViewModelFactoryProvider and the view model already live together in `app.coordinates`. I still need to check for string-based references that the compiler won't catch: the manifest, navigation graphs, layout XML naming fragments, ProGuard or R8 keep rules, and any reflection by class name. All of these need a look.

For testing, a Koin module check that builds the graph and resolves every definition would pin this down. In particular it should resolve `app.coordinates.IxnoLiaViewModel` with a stubbed PlaceInteractor, StringProvider and LocationProvider, and confirm that LocationProvider resolves to one shared instance. A smoke test that opens the coordinates editor and the timezone screen would confirm that each screen gets its own IxnoLiaViewModel and not the other one.